The event store's row cap, the flush delay and the database version are hard-coded as literal numbers in separate classes, while a shared store configuration also describes them. The two can drift apart. These limits should come from that one configuration so tuning stays consistent.

Today the trimming step in EventDbSession checks `toGC && count > 6000`. When that holds, it deletes `count - 6000` rows, picking the lowest level first and then the oldest date. The 6000 is a bare literal. SqlOrderQueue has its own literal 50 ms flush delay, and AnalysisController passes a literal 4 as the database version. The StoreConfig comment even warns that FLUSH_DELAY_MS has to be changed together with the literal in SqlOrderQueue. That kind of coupling is what I want to remove.

I'll read the cap from StoreConfig in both places, the threshold check and the subtraction, so they cannot disagree. I still need to confirm that StoreConfig's record limit equals 6000, or trimming behaviour changes silently. The code comments still quote 6000 and 6250 as examples, so they need a look too.

A test should pin two cases. A count exactly at the cap deletes nothing. A count of cap + 250 deletes 250 rows, taking the lowest level and then the oldest first.